The native effect init task sets the app's night mode through a call with an unclear name (`e_2.f`), and a nearby comment repeats that name. Readers cannot tell what the call does. The night-mode setup should use the readable AppCompat API name so the intent is obvious.

Right now the task writes the "activity_halloween" preference from `isHalloweenActivityEnabled` on every start, then reads it back. If the flag is true it passes 2 to `androidx.appcompat.app.e_2.f`, otherwise -1. The name `e_2.f` says nothing. From the arguments and the package, it is probably `AppCompatDelegate.setDefaultNightMode`, where 2 forces night mode and -1 follows the system. The comment above the call also refers to `e_2.f`, so it explains nothing either.

I'll switch both branches to call `AppCompatDelegate.setDefaultNightMode` with the same values and change the comment to match. The preference round-trip and the 2/-1 choice stay exactly as they are, so behavior should not change. Other references to `e_2` in the project probably need the same rename, and I still need to check that `AppCompatDelegate` resolves in the build. A test should confirm that the flag being true sets night mode 2 and false sets -1.